The shared utility singleton keeps the screen's display scale factor under the name "dpi", but the value it holds is `DisplayMetrics.density`, the dp-to-pixel multiplier, not a dots-per-inch figure. Every caller that sizes views or computes web-view offsets reads it as `getDpi()`, which invites someone to treat it as a DPI value and get layouts badly wrong. The news screen's swipe-back helper adds to the confusion: it is called `px2Dp` and documented as dp→px, but it actually multiplies by the scale factor. The accessor and helper names should match what the values really are, with no change in behaviour.

Right now `BaseActivity` reads `dm.density` from the display metrics and passes it to `U9Utils.setDpi`. `U9Utils` stores it in a `dpi` field. Callers multiply dp constants by it: `LiveActivity` computes title height and web margins with factors like 114f, 246f and 40, and `WebFragment` does the same. They also divide pixel offsets by it before passing them to `show_newvideodiv`. All of that arithmetic is density arithmetic, so only the name is wrong. I'll rename the field, getter and setter to `density`, `getDensity` and `setDensity`, and update each call site. I'm choosing a rename over adding a separate real-DPI accessor because nothing here ever needs `densityDpi`, and keeping the old name next to a new one would leave the trap in place.

In `NewsActivity`, `px2Dp(px)` returns `px * density`, which is a dp-to-px conversion, and its comment says so. The fling check applies it to `XDISTANCE_MIN` and `XSPEED_MIN` as thresholds in dp. Renaming it `dp2Px` and its parameter `dp` makes the call sites read correctly. Its fallback to 1.0f when the density isn't positive stays, which still covers the case where the value hasn't been set yet. The local `isGone` in `onFling` really means "handled", so I'll rename that too.

Every numeric expression must stay identical, including the `+ 45` offsets and the casts to int. Because the getter and setter are renamed, the compiler will flag any caller I miss. Other modules or reflection-based access to `getDpi` would probably still need a search. A test should pin down that `getDensity()` returns whatever was set, and that `dp2Px` returns dp × density, falling back to dp × 1 when the density is zero.